InstallmentViewModel starts two RxJava subscriptions, one that saves the ignore flag and one that builds the chart data, and nothing tracks them. If the screen goes away while either is still running, the work keeps going and can update LiveData on a dead ViewModel. Both should be cancelled when the ViewModel is cleared.

Two subscribeBy calls in InstallmentViewModel return Disposables that are simply dropped. One is the save path, whose success handler sets _isIgnore only after the server reports success. The other is the chart path, whose handler builds barData and sets it on _chartData. Because no one keeps those Disposables, leaving the screen doesn't stop the network call or the chart computation. Their callbacks can still fire, and they hold the ViewModel alive through the lambdas. The class already has a disposable container, which is probably a CompositeDisposable cleared in onCleared; that needs a quick check.

The smallest fix is to attach each subscription to that container with the RxKotlin addTo extension, which needs its import. I prefer that over storing separate fields or wrapping the calls in disposable.add(...), because it keeps the chains readable and matches the idiom. The save's error path goes to SaveErrorHandler and shouldn't change. A test should clear the ViewModel while a Single is still pending and assert that neither _isIgnore nor _chartData receives a value afterwards.